The timestamp method in JFTConsoleLog stores the year, month and day in variables called hour, minute and second, and the real time fields in hour1, minute1 and second1. A comment has to explain the mismatch. Rename the variables so each name matches the value it holds. The formatted timestamp must not change.

Right now the method reads Calendar.YEAR into `hour`, MONTH+1 into `minute` and DAY_OF_MONTH into `second`. It then reads HOUR_OF_DAY, MINUTE and SECOND into `hour1`, `minute1` and `second1`, and joins them into "y-m-d h:m:s". The output is correct, but only a comment stops a reader from taking the date fields for time fields. The fix is to name the date fields `year`, `month` and `day`, and then use the now-free `hour`, `minute` and `second` for the time fields. Once the names say what they hold, that comment is no longer needed and I delete it. I keep the comment on HOUR_OF_DAY and the lack of padding, since it is still accurate.

This is purely a rename. The Calendar calls, the +1 on MONTH, the separators and the order of concatenation all stay exactly as they are. Padding or a formatter would change the output, so I leave those alone. The names are local to the method, so nothing else has to change. A test should fix a known instant and check that the string comes out as "year-month-day hour:minute:second" with no zero-padding, for example 15:9:7. It should also check that the month is one-based.